Three problems in the main photo editor. A tool action that runs before the photo has finished loading can crash the screen. After the alpha slider has been used for another mode, switching to text colour can leave it on the wrong range. And on the art-word colour tabs, the colour picker always opens on the text colour, so pressing OK on the background or border tab without picking a colour replaces that colour with the text colour. The picker should open on the colour of the active tab. Asset streams for art words should also be closed after use.

`updateBitmap` always rebuilds from `originalBitmap` so that flips and rotation are applied once to the source. It copies that bitmap at once. But `originalBitmap` is only set in the Glide callback in `loadImage`, so a flip or rotate before then dereferences null. I'll make the copy null when the source isn't there yet, so that nothing is drawn until it is. I still need to look at the rest of `updateBitmap` to confirm that a null `bitmap1` is carried through without being dereferenced. The alternative is to disable the tools until the image loads. That touches more UI state than a guard at the one place that reads the field.

The alpha slider is shared between modes. When the user switches to `COLOR_TEXT`, the code sets `typeColor` and then sets the progress from the text paint's alpha. It never resets the max, so a range left over from another mode can clip or misscale the value. Setting the text alpha maximum right after the mode and before `setProgress` fixes the ordering.

For an `ArtWordSticker`, the "header" branch opens `openPickerDialog(sticker.getArtWord().textColor)` whatever the active art mode is. OK then writes that colour into the active target, which is how the background silently becomes the text colour. I'll pick the start colour from `typeColor`: `bgColor` for `BG_ART`, `borderColor` for `BORDER_ART`, and `textColor` otherwise. `ArtMideaEditorActivity.openPickerDialog` has the same fault: BORDER falls through to `bgColor`. It should get the matching fix so both screens behave alike.

In the two places that open art-word assets through `getAssets().open`, the `InputStream` is never closed. Try-with-resources fixes that without changing the existing catch handling. Tests should now expect the opposite of the old behaviour. In `MainMideaActivityArtToolsTest`, choosing OK on the background tab keeps `bgColor` at `color(20)`, and the drawn fill is that colour at the slider alpha. In `ArtMideaEditorActivityTest`, OK on the border tab keeps `color(40)`, and the posted `borderColor` is `color(40)`. A further test could flip the photo before it loads and check that nothing crashes.